LogRecord rows can be inserted, looked up and deleted, but there is no way to change a row that already exists. For example, once a stored log has been uploaded, its `syncd` flag cannot be set to true. The sync worker therefore has no way to record that a log has been uploaded, and it may keep seeing the same records as pending. The DAO interface now declares `update(LogRecord)`, so the implementation needs to provide it. The update should be matched by objectId.

The DAO implementation already builds an `EntityDeletionOrUpdateAdapter<LogRecord>` whose query is an `UPDATE OR ABORT` on `LogRecord` that sets every column `WHERE objectId = ?`. However, the constructor creates it and then discards it: it is never assigned to a field, so nothing can call it. The interface now requires `update(LogRecord)`, so the class will not compile until that method exists. The least invasive fix is to keep that adapter in a new final field, `__updateAdapterOfLogRecord`, and write `update` in the same style as `delete`. That means calling `assertNotSuspendingTransaction`, then `beginTransaction`, handling the record, calling `setTransactionSuccessful`, and calling `endTransaction` in a finally block. I could hand-write an SQL statement or reuse the insertion adapter, but that would duplicate column binding the adapter already does. It would also drift from how the rest of the class is built.

Edge cases: if no row has the given objectId, `handle` simply affects zero rows and nothing is thrown. Because every column is set, the caller must pass a fully loaded record, probably one fetched with `findById`. The repository will likely need an update method wrapped in an Observable, like `insertLogRecord`, and the worker should call it after uploading. A test should insert a record, flip `syncd`, update it, and check through `findById` that the change persisted while the other fields stayed the same. It should also check that updating a missing id leaves the table unchanged.